When a song is playing and I tap the player's floating button, the mini-player window opens but shows the wrong control: it offers "play" for a song that is already playing, and it offers "pause" when the song is stopped. The mini-player should always match the real playback state, showing pause while the song plays and play otherwise. Otherwise users are confused and tap the wrong control. This handoff to the floating window should also be covered by a test.

In AudioFloating, updatePlayPauseButtons computes isPaused as `playerService?.playing == false` and, when that is true, hides floatingPlay and shows floatingPause. That is backwards: a paused song gets a pause button, and a playing one falls into the other branch. The fix is to test `playing == true`, named isPlaying, so the pause button shows only while playing. When playerService is null, both the old and new conditions are false and end up in the same else branch, so that case does not change.

I want a test in HomeActivityTest that goes the real route. It opens a downloaded mp3 in AudioPlayerActivity and waits until txtPause is visible. Then it allows overlays through ShadowSettings.setCanDrawOverlays, taps btnFloating, and idles the main looper in small steps until FloatingService.getView() exists. In the window it asserts that the media service is playing, txt_pause is visible and txt_play is gone. It also checks that the player activity is finishing, since handing over to the mini-player should close it.

That test cannot pass today. TestPlayerApp only forwards start requests to MediaPlayerService, so FloatingService is never created. I need to widen deliverStarts so any started component gets a service controller, created on first use, with stopped services destroyed. Starting a service idles the looper, and that calls the idle handler again. I need a guard against that re-entry so starts are not delivered twice.